Running or loading the testing extension's Java fails because the grammar's init, initAllStatics and postInit routines each call themselves and never return. Alongside that, the code has unused imports, a redundant cast and a stale comment. The extension should initialise cleanly and compile without clutter.

In PmainTestSuite_p, evalForward is declared to return common.Node by its fully qualified name. Yet it casts the new PappendAGDcl to Node, and that cast is the only reason the file imports common.Node. PappendAGDcl is a production node, so the cast adds nothing. I drop it and then drop the import. Before removing the import I still need to check that no other bare use of Node remains in the file. The origin handling stays as it is: each part of the forward still gets its own makeNewConstructionOrigin(true) from a fresh OriginContext on context.getNode().

The real failure is in the grammar's Init. Each routine calls itself right after calling its dependencies, which recurses without end. Those self-calls have to go. Init's init keeps running initProductionAttributeDefinitions last. While I'm in that file I also remove its unused OriginContext import and fix the comment that gives the wrong count of ref locals. A test should load the grammar through Init and build a mainTestSuite forward, checking that the forward is still a PappendAGDcl.